The odometer-reset preference listener, along with several other settings listeners, refers to the appcompat dialog builder and its params through dollar-sign class names like AlertDialog$Builder. These don't resolve as Java source names, so the file doesn't compile. It should build against the real nested classes.

Right now VehicleOdometerResetClickListener imports androidx.appcompat.app.AlertDialog$Builder and AlertController$AlertParams. It constructs the builder with new AlertDialog$Builder(currentActivity) and reads builder.P into an AlertController$AlertParams before setting mCancelable and the message. The dollar form is the binary name of a nested class, and javac won't accept it as a source-level type name. That is why the file fails to build. I'll import the outer classes AlertDialog and AlertController and refer to AlertDialog.Builder and AlertController.AlertParams instead. I'm not keeping the dollar form or importing the nested types directly, because the dot form matches ordinary appcompat usage.

The same pattern appears in the Pridatra login, operating zone, settings click, cycle-change and HTLService dialog code, so all of them change together. The remaining imports, such as WorkerKt$$ExternalSyntheticLambda0, still need a look. Behaviour should stay identical. A compile of the module, plus a check that the reset dialog still appears non-cancelable with its offset message, covers it.